Callers working with an Investment cannot replace its amount with the amount the server settled, cannot relabel its currency without rescaling, cannot read the target model's code directly, and cannot tell whether it is a divest of the whole holding. They need these to handle settled investments and full divests correctly.

Investment today holds an amount, a currency, a type and an account, and it offers a setter for the cash amount and convertCurrency for rescaling. It has no way to overwrite the amount or the currency unit directly. The model code lives on the account, so callers have to reach through it. A full divest is a percentage investment of -100%, stored as -1.0, and there is no shared check for it, so every caller would repeat the type and threshold test. I am adding plain setters for amount and currency. The currency setter deliberately does not convert, and its doc points to convertCurrency for that. getModelCode delegates to account.getModelCode. isFullDivest is true for type PCT with amount <= -1.0, so anything below -100% counts too.

Edge cases: a CASH-type investment of -1.0 must not count as a full divest. getModelCode fails if account is null, and I should check whether that can happen. A test should pin -1.0 and -1.5 PCT as full divests, -0.99 PCT as not, and a non-PCT -1.0 as not. It should also confirm that setCurrency leaves the amount unchanged.